The voice translation presenter is called TranslatePresenter2. The name says nothing about what the class does and suggests an earlier version it replaced. It should carry a descriptive name that marks it as the voice-translation presenter. Everything that uses it should keep compiling and behaving as before.

VoiceTranslateActivity imports TranslatePresenter2 and builds it in onCreate right after setContentView. That happens before initCreate, initTranslateType and initPresenter, because each of those calls into the presenter. The class implements TranslateContract and talks back through TranslateView. The "2" suffix makes readers wonder where the first one is. The Javadoc on both interfaces links to it by that name, and TranslateCallbackImpl holds it as a typed field and calls its static helpers: getTag, getTranslateDirection and getLanguage. I rename the class to VoiceTranslatePresenter, which says exactly what it is.

I am doing a straight rename rather than adding a subclass or an alias, so no second name for the same thing is left behind. Inside the activity only the import and the constructor call change. The field type probably stays the contract, and the order of calls in onCreate stays the same. I also have to update the {@link} references in TranslateContract and TranslateView so the Javadoc still resolves. In TranslateCallbackImpl I update the field, the constructor parameter and the static calls. In the presenter itself the static helpers' parameter types and the inner-class uses of the outer-instance reference change too. The TAG value is left as it is. There is no behaviour to test beyond a build passing and the voice screen still opening and translating. I should also search for any leftover references to the old name, such as manifest or proguard entries.